In single-selection mode, when I pick a photo, edit it and confirm in the editor, I come back to the picker instead of it closing with a successful result. Multiple-selection mode doesn't have this problem. The calling screen is left waiting and the user has to back out by hand, which makes single-photo feed posting feel broken. Confirming an edit in single mode should close the picker and report success to the caller. Cancelling or backing out of the editor should still leave the picker open. Please add a test that covers this flow.

The result handling lives in SingleAtlasFragment.onActivityResult. It calls super, then acts only when resultCode is Activity.RESULT_OK and requestCode equals 136. In that case it sets RESULT_OK on the host activity and finishes it. Any other combination falls through and nothing happens. The comment above the check says the same thing about 136.

The symptom is that confirming in the editor does nothing. That points to the request code being compared against not matching the one the editor is actually launched with. I still need to confirm where the fragment starts ImageMultipleEditActivity, but the launch code is probably 138. So RESULT_OK arrives, fails the equality test, and is silently dropped. The fix is to compare against 138 and update the comment so it no longer names the stale value.

I could drop the requestCode test and finish on any RESULT_OK. I don't want that, because any other screen this fragment or its base class starts for a result would then close the picker unexpectedly. Pulling the number into a shared constant used at both the launch and the check would stop this drift from happening again. That depends on touching the launch site, though, and for now I want the smallest correction that matches what is actually sent. The behaviour for non-OK results stays the same: cancelling the editor still leaves the picker open.

Fragment request codes are routed through the host activity, so the fragment should see its own code back. That is worth keeping in mind when checking that the value at launch really is the one the fragment receives.

The test should drive the real flow rather than call onActivityResult with a hand-picked number. Otherwise it would just restate whatever constant I choose. The setup uses a content provider that serves one real PNG from the cache directory, grants the media and camera permissions, and configures Pissarro with setMultiple(false) and filtering enabled. Then it builds ImagePickerMainTabActivity and finds the SingleAtlasFragment child. The grid loads asynchronously, so the test idles the main looper in a bounded loop until the adapter has items, then taps the first cell's media_image. It asserts that the next started activity is ImageMultipleEditActivity. Finally it feeds RESULT_OK back via receiveResult using that same intent, so whatever request code the launch used is the one delivered, and asserts that the activity is finishing. Because the test uses the started intent, it pins down the agreement between launch and check rather than a literal value. The test needs imports for Activity and SingleAtlasFragment.